The premium request code list item, and the other list items and cards on the premium and results screens, are written against interfaces and helpers with unclear short names. Examples are a three-argument callable with a method called `f`, a separate zero-argument action type, a null-check helper, an equality helper and a unit-value constant. This makes the code hard to read and hard to pass to code that expects ordinary Kotlin function values. I want these classes expressed with the standard Kotlin function types and runtime helpers. What each item renders and does on screen should stay exactly the same.

Right now `RequestCodeItem` implements `D1.f_2` and does its work in a method named `f` that takes the item scope, the composer and the changed bitmask. It checks the scope with `E1.j_2.e(itemScope, "$this$item")`. It compares the stored composite key hash with `E1.j_2.a`, casts the remembered copy and share actions to `D1.a_2`, and returns `r1.l_2.a`. The behaviour is fine. The names are the problem. None of them tells a reader that this is a composable lambda of three arguments returning unit, and `ContinueButtonItem`, `ElevatedResultCard`, `PremiumPromoLambda` and `ResultCardContent` have the same pattern.

My plan is to make each class implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the return value becomes `Unit.INSTANCE`, and the zero-argument actions and fields are typed as `Function0`. Another option would be to keep the short interfaces and only add comments, or to wrap them in adapters. That leaves two vocabularies for the same idea, so callers would still have to know that `D1.a_2` means "an action". Using the standard types directly removes that mapping. It also lets the instances go straight to whatever takes a Kotlin function value, which probably includes `C.z0_2.e` and `C.z0_2.a` for the buttons, though I still need to check their parameter types.

The body logic must not move. Two guards have to stay exactly as they are. One is the early-out when `($changed & 0x11) == 16` and `$composer.x()` holds. The other is that the key hash is written only when `$composer.O` is set or the stored value differs. I am only swapping the helper those guards call, so I need to confirm that `areEqual` treats nulls the way `E1.j_2.a` did. It very likely does, but the first-insertion path depends on it. The parameter name passed to the null check also stays `"$this$item"`, so any failure message keeps the same text.

The casts need care. `(Function0) cachedValue` only succeeds if `FilterOrCopyTask` and `ActionThunk` themselves implement `Function0`. Those classes, plus `ActivateLicenseAction` and whatever produces the `onClick` and `onActivate` values, have to move to the standard interface too, or the item will throw a class cast the first time it composes. Every caller that currently invokes `.f(...)` on these objects must switch to `invoke`. That is probably in the list and card builders such as the catalog list content, and I need to search for those call sites. `ContinueButtonItem` still holds an `onChange` typed as `D1.c_2`. I am leaving that field alone for now, but it deserves a separate look.

For tests, I would render the request code item with a blank code and confirm the error text appears without buttons. I would then render it with a real code and confirm copy and share both appear and fire their actions. I would check that `invoke` returns `Unit.INSTANCE` and that a null scope throws with the `$this$item` name. I would also recompose with an unchanged key hash and confirm the key hash setter is not written again.